Charts built by ChartDataLoader can come out with the wrong automatic series colors. The palette color that a series gets seems not to follow its position among the series that are actually loaded. Type-3 charts can also get the wrong number format on their axis. Colors and formats should match what the chart defines, so rendered charts look as the workbook intends.

In the series loop, an automatically colored series (series.bjM()) takes its color from scrollView.getSeriesColor(i). I think i is the raw loop index, while m is probably the counter for series that are actually handled. If some series are skipped, the i-based palette index moves away from the intended order. Keying the palette on m keeps the colors consecutive.

In the type-3 branch, FormattedAxis2 is given model.bja(). The method already has formatIndex, which is probably the resolved format the rest of the code relies on, so I pass that instead of re-reading the raw model value. The branch that sets colors from getFormatIndex stays as it is.

ChartSeriesBuilder has the same two spots: colorAt(i) and setFormat(cm.bPk()). It needs the matching fix, using valueIndex and numberFormat.

Tests should cover a chart where a series is skipped before auto-colored ones, checking the palette order. They should also check that a type-3 chart's axis format equals the resolved format.